Tapping "续约" on a signing record misbehaves when the app was started fresh, for example straight into the sign-record list. The person, institution and team from the earlier signing flow are not in memory, so the renewal cannot reliably sign that record's person with its institution and team. Renewal should always sign the record's own person, institution and team.

Right now the "续约" branch builds a GetFwbxxParams from the record's grdaid, qyjgdm and qytddm and calls getFwbxxInfo. That loads the service packages for the right archive, institution and team. But the later package and signing screens probably read the member, hospital and team from FamilyDoctorSignUtils. Those values are only filled by the normal signing flow, so in a new process they are null or stale. Passing more parameters down that path would not fix it. The sign context itself has to be set before the service packages open.

I'll move this into a FamilyDoctorService.renew(activity, record) call. It loads the family groups and walks them one at a time. In each group it looks for a member whose name equals the record's xm, then fetches that member's archive and sets the context. If the name is null or no group has the person, it stops with a clear message. Every network or response failure must also dismiss the progress dialog. A test should clear the three FamilyDoctorSignUtils fields, open the record list and tap 续约. It should then assert that the package screen opens, and that the member's grdaid, hospital name and team code match the record.